The permission helper's public entry points for requesting storage and camera access, and for opening the app settings page, each take a string parameter named `date`. The argument has nothing to do with a date and is never used, so the name misleads anyone reading or calling these methods. Readers should be able to tell at a glance that the argument is irrelevant, with no change in behaviour.

In `UserPermisionsHelper`, `PozoviPermisijuExternalStorage`, `PozoviPermisijuCamera`, `GoToSettingsExternalStorage` and `GoToSettingsCamera` all accept a `String date` that the bodies ignore. The request methods log a line and pass a fixed request code to `RequestUserPermission`, and the settings methods open the app's details page tagged with a request code. The Javadoc on the first two already says the argument is unused. So the parameter probably exists only so the methods can be called with a single string argument, and `date` suggests a meaning it doesn't have. I'll rename it to `nebitno` ("irrelevant"), which fits the file's other Serbian names and comments. That reads better than deleting the parameter, because removing it would change the signatures, and the callers, probably passing a string from Unity, would still need checking and may depend on the one-argument form.

Renaming a parameter changes nothing about behaviour, and Java call sites don't depend on parameter names, so no callers need to change. I'm doing the same cleanup in `UnityPlayerActivity`, replacing names like `ii`, `ff`, `k_nm`, `filo`, `orde` and `top_or_km` with descriptive ones. A test only needs to show that these four entry points still send the same request codes and still open the settings page.